The grade-point-average callback hands its results to the LiveData holder through a method called `b`, whose name is unclear and probably does not match the MutableLiveData API the project builds against. Observers should receive GPA results through the standard LiveData setter, the same way as the other exam callbacks.

Right now `GpaCallback.onResponse` stores `response.body()` on success. On failure it parses the error body with Gson into `ExamModel.Gpa` and stores that result in the same holder. Both calls go through `b`. It is unclear what `b` is, and against the real `MutableLiveData` it probably does not resolve. The sibling callbacks (`PaSaveCallback`, `MarksheetCallback`, `UpdateMarksheetCallback`, `TransportCallback`) and `ExamViewModel` are moving to `setValue` in the same pass, so this file has to follow. I choose `setValue` over `postValue` because Retrofit on Android probably delivers `onResponse` on the main thread, which is the same assumption the siblings make.

Behaviour otherwise stays as it is. A null error body still passes null to `fromJson`, and whatever that returns is set. A read or parse exception is still swallowed, so the holder keeps its previous value. A test should check three things: a successful response sets the body, an error response sets the parsed `Gpa`, and an unreadable error body leaves the value unchanged.